The floating camera window and the many SDK callbacks and worker tasks in PrivaRexSDKOperation are hard to maintain as they stand. The window's status handling also needs one consistent view of camera state. When a camera goes offline, comes back online, or is put to sleep or woken, the live-player delegate and the camera-message listener should agree on that state. The status and loading views should follow it. Each callback and task should live on its own, so it can be read and tested without the whole object. Callers of the public SDK methods should see no change.

PrivaRexSDKOperation is a single object. It holds the floating-window state, the cloud and SD-card paging counters, and every call into the camera SDK. Its public methods start threads or pass callbacks for the purchase URL, SD-card info and format, SD-card section lists, timeline sections and events, date summaries, frame capture, share cancel and share list. For the floating player, it works out local isOffline and isSleeping booleans from cameraInfo.isOnline and deviceStatus, where 0, 3 and 4 count as sleeping. It then passes those booleans to a player-state delegate and a camera-message listener.

The main problem is how that state gets passed. A Kotlin Boolean passed to two separate objects is copied. When the listener learns from onCameraOffline, onCameraOnline or request 1816 that the camera changed state, the delegate still holds the old value. Two values in this file have the same shape. The fileTypeList string goes to ClearCloudAllClipCallback, and nowTime goes to the SD-card section task. Probably both are meant to be built up or moved forward inside the callback or task, and a plain String or Long cannot carry that back. I plan to wrap these in Ref.BooleanRef, Ref.ObjectRef<String> and Ref.LongRef. The helpers that receive them then share one mutable cell. The Ref types are already on the classpath, and this keeps the public signatures the same.

The other route the code suggests is to keep everything nested inside the object and let closures capture the local vars. That keeps the file as large as it is now and leaves the helpers hard to test alone. So each callback and task becomes its own class in the same package: LoginWithTokenCallback, GetSdCardInfoTask, FormatSdCardTask, SDCardSectionListTask, TimelineSectionsListCallback, TimelineEventsListCallback, GetDateListCallback, CaptureFrameTask, CancelShareDeviceCallback, PrivaRexPlayerDelegate, and a CameraMessageListener that takes the Refs. The window touch handling moves out as well. Date sorting goes through a DateDuplicateRemovalComparator object, so a new comparator is not made on every sort.

For the extracted classes to reach shared state, mCloudServiceDay, the three mHasFinishLoad counters, mAlertIsShow and mWindowManager become internal instead of private. mAlertCameraWindow and mDefaultCameraView become lateinit non-null. The listener only touches the window after it checks mAlertIsShow, so it does not read the window before the window exists. The existing `!!` uses on those fields still compile and can be cleaned up later. The player parameter is set through isNeedBuffer. getTimelineSectionsListData and getTimelineEventsListData now take a non-null Activity and PrivaRexResult, because the extracted callbacks post to the UI thread. I still need to check every caller of those two internal functions to make sure none of them passes null.

There are edge cases. Any path that reads mAlertCameraWindow before the window is inflated now throws instead of giving null. I need to check the show and hide code paths for this. Messages for other cameras must be ignored, and the listener compares srcId with cameraInfo.srcId for both online/offline events and request 1816. A 1816 value other than 4 or 1 should leave the flags alone. When the camera comes online while it is still marked asleep, the window should show the sleep status rather than only hiding it.

A test should pin down several things. An offline message, then an online message for the same srcId, should flip the shared Ref that the delegate sees. Messages for a different srcId should change nothing. Request 1816 with 4 should set sleeping and with 1 should clear it. For the touch listener, a tap that moves less than 10 pixels and ends within 300 ms should start the live preview, while a drag should only update the layout. It is also worth checking that the clear-all-clips callback and the SD-card section task get their shared values back through the Refs.